The IPCP handling code carries casts that add nothing: a cast to OptionValue when logging a rejected IP address option, and casts to IpcpOption right before instanceof UnsupportedOption checks. Two imports exist only to support them. I want the casts and imports gone so the code reads plainly and the compiler's types do the work, with no change in behaviour.

Right now, when a reject carries an IP address option, the code logs it through PppLog.optionRejected with session.config.ipAddress.get() cast to OptionValue, then terminates the session. The unsupported-option scans over request options cast each element to IpcpOption before testing instanceof UnsupportedOption. instanceof works on any Object, so the IpcpOption cast is pure noise. The OptionValue cast is probably redundant too, assuming get() already has a type optionRejected accepts. I still need to confirm that so the call compiles without it. With both gone, the ipcp.IpcpOption and ipcp.OptionValue imports should have no other users, but I'll check the file before dropping them.

One subtle point: the lists are raw, so the old cast would throw ClassCastException on a non-IpcpOption element, while a bare instanceof just returns false. I expect those lists only ever hold IPCP options, so nothing observable should change. Tests should confirm that a request containing an UnsupportedOption is still detected and collected for rejection, and that a rejected IP address option still logs and terminates the session.